On reports screens, the filter and condition area of the condition bar is always visible. Some screens have nothing to filter, so the row only takes up space. Screens that own a `ReportsConditionBar` need a way to show or hide that area.

Today `ReportsConditionBar` has setters for button text, such as `setTimeRangeBtnText` (which updates both `mDateBtn` and `mDateBtn2`) and `setOptionBtnText`. Nothing controls whether `mConditionLayout` is shown, so a host screen cannot collapse the filter row. I will add a public method on the bar that sets `mConditionLayout` to `View.VISIBLE` or `View.GONE`. I use `GONE` rather than `INVISIBLE` so the bar actually shrinks instead of leaving a blank gap.

I also want to declare the same method on the listener interface that already carries `onTimeRangeStyleChanged` and `onMinStartTimeChanged`. That lets callers that only hold the interface ask for the change. The catch is that every implementer of that interface must now provide it, so I still need to find those classes and update them. A test should check that hiding sets the layout to `GONE` and that showing brings it back to `VISIBLE`, and that the date buttons' text and state are not affected.